The collect task reports its outcome through a flag called "cancelled", but the flag is set to true when a call works and to false when it fails or throws. Anyone reading the task, or writing a listener for it, would expect the opposite. That makes it easy to wire a listener backwards and show a failure as a success, or the reverse. The flag should have a name that says what it holds: whether the call succeeded. The meaning each branch gives it, and the progress and result values it sets, should not change.

Each branch of CollectTask makes one CollectService call and records the outcome in the inherited field cancelled. For the add and remove branches, any non-null SoapResponse sets it to true and a null response sets it to false. The goods-type branch parses the response with GoodsXmlHandler, stores goodsType in result and sets true. The quantity branch sets true only when the parsed integer is at least 1. Every caught exception sets it to false and sets progress to -1. So in practice the field means "the call succeeded", and the class comment repeats the misleading name.

The cause is just a name that says the reverse of what the code does. There are two ways to fix it. One is to keep the name and flip every assignment so that cancelled is true on failure. That would match the name, but every listener that reads the flag today would then quietly get the opposite answer, and "cancelled" would still be a poor word for a network error or a zero count. The other is to rename the field to succeeded and leave every value as it is. That keeps behaviour the same and makes the meaning clear. I am renaming it.

Because the field is inherited from Task, the declaration probably lives in that base class. The rename has to happen there, in every other Task subclass that assigns it, and in every listener's onTaskCompleted that reads it. I still need to search the project for all of these. Since a stale reference fails to compile once the field is gone, the compiler will help with that. I also need to fix the comments in this class, including the class comment and the one about the quantity check, so they use the new name.

Some edge cases should stay exactly as they are. A null response sets the flag to false but leaves progress unchanged, while exceptions set progress to -1. That difference is documented in a comment and listeners may rely on it. In the quantity branch, a count of zero or less sets false and leaves result untouched. Non-numeric text, including text with surrounding whitespace, throws NumberFormatException, which the generic Exception handler catches, so it also gives progress -1. None of this should change.

In the branch where I can see a finally block, the listener is called exactly once, after the flag, progress and result are final. The class comment says every branch notifies the listener once. I should check that the other branches keep doing so after the edit, but I am not changing that structure.

A test should cover each branch for each kind of outcome. For add and remove, a non-null response should give succeeded true, and a null one should give false with progress unchanged. For goods type, a successful parse should give true and set result to the parsed goodsType. For quantity, a value of 1 or more should give true and set result to that number. A value of 0 or a negative value should give false and leave result alone. Text that is not a number should give false and progress -1. Each exception type should give false and progress -1. The test should also check that the listener is called once with the final state.